The IJK-based video view carries its own copy of the popup playback controller. It inflates the app's progress_bar layout and reaches into PlayerActivity.appContext and the app's drawables, which ties a reusable view class to one test app's resources and activity. It also repeats a large block of controller logic. I'd like this view to show a standard playback controller (play/pause, seek, position) that needs no app-specific layouts or icons. Calling setVideoHeight should actually resize the view, not just store a number. The view's own doc comment should stop promising the custom popup.

Right now showControls builds a full PopupWindow by hand. It inflates R.layout.progress_bar, wires a SeekBar, two play buttons and a container click listener, handles DPAD_CENTER/ENTER keys, and runs a CountDownTimer of 6000 ms with 1000 ms ticks. Each tick refreshes the progress and position text, and the timer dismisses the popup when it finishes. Swapping the play/pause icons goes through ContextCompat with PlayerActivity.appContext. So this view class depends on com.solnoro.test.R and on PlayerActivity, which is the coupling I want gone. setVideoHeight only stores displayHeight, and the only reader of that field sizes the play button to displayHeight / 7 inside the popup.

The platform's android.widget.MediaController already does what the popup does: play/pause, a seek bar, elapsed and total time, and auto-hide after a timeout. It works against MediaController.MediaPlayerControl. IJKVideoView already has start, pause, seekTo, isPlaying, getDuration and getCurrentPosition with the right signatures. If I make the class implement that interface, those become @Override methods. I then only need getBufferPercentage, canPause, canSeekBackward, canSeekForward and getAudioSessionId. Returning true for the three capability checks matches what the popup allowed. Returning 0 for buffer percentage and audio session id is fine for now, since nothing here tracks IJK buffering. showControls then creates a MediaController on the activity, sets this as the media player and anchor, and calls show(6000) to keep the same six-second visibility.

I could keep the custom popup and only pass in the layout and drawables as parameters. That would keep all the duplicated timer and key handling, plus the stale-timer issues that come with it: hideTimer is created once and then reused across popups. Using the framework controller drops all of that and every import tied to the app's R class.

With displayHeight gone, setVideoHeight needs real behaviour. Setting getLayoutParams().height and calling requestLayout makes the view take the given height. One edge case: getLayoutParams() is null until the view is attached to a parent or given params. A call made too early would throw, so I need to check where callers invoke it, probably after inflation from XML, which is fine. onMeasure's aspect-mode logic still sets the final measured size, so the new height feeds into that rather than overriding it.

The showControls signature stays the same, including the unused context parameter, so callers compile unchanged. A new MediaController is built on each call, just as a new popup was before. The key-event behaviour changes: the framework controller handles its own keys, so I should check that the host activity's D-pad handling still reaches it. The class comment should now describe aspect modes rather than the popup controller. Unused imports (Color, ColorDrawable, CountDownTimer, ContextCompat, DateUtils, Gravity, KeyEvent, LayoutInflater, View, ViewGroup, PopupWindow, SeekBar, TextView) all go.

For testing, I'd confirm that showControls on an attached view shows a controller that reflects getDuration and getCurrentPosition, and that it toggles pause and start through the player. Seeking should call player.seekTo. The controller should hide after roughly six seconds. For setVideoHeight, the test should check that the layout params height changes and a relayout follows.